In the purchase report presenter, the credit and debit request methods use local variable names that do not describe what they hold. The JSON object containing the unencrypted date payload is named as if it were the encrypted request. The key header string also has a clumsy name. Anyone reading these methods can easily confuse the plain payload with the encrypted one that is sent on. The wanted outcome is local names that state plainly what each value is. Request contents, encryption, logging, routing and loading behaviour must stay exactly as they are.

Today `sendCreditRequest` and `sendDebitRequest` each build a key string with `KeyDataBuilder`, create an `AesCipher`, and fill a `JSONObject` named `eRequest` with "Date" and "ToDate" from the view. They serialize it into `dataToEncrypt`, log it with `logger.validate`, and, if `encryptedRequest` is not an empty string, hand it to a new `ScreenRouter` along with the key string and a request name. The problem is naming. `eRequest` reads as "encrypted request", yet it holds the plaintext JSON. A separate `encryptedRequest` exists right beside it, so the two are easy to mix up. `keyHeaderData` is also wordier than needed next to `KeyDataBuilder`.

I'm renaming `eRequest` to `plainRequest` so the contrast with `encryptedRequest` is explicit. I'm shortening `keyHeaderData` to `keyData` to match the builder it comes from. I could also pull the duplicated body of the two methods into a shared helper, since the comment already says only the request name differs. I'm holding back because the credit path carries its own comments, and folding them together is a separate structural change from a readability rename. Both methods get the same renames so they stay parallel.

These are method-local variables, so nothing outside the two methods refers to them and no other file needs touching. I need to make sure every use inside each method is updated: the two `put` calls, the `toString` call, and the `sendRequest` argument. A stale reference would simply fail to compile. The JSON keys "Date" and "ToDate", the request names "PurchaseReportCredit" and "PurchaseReport", and the order of routing before `showLoading` all stay unchanged. The existing behaviour is therefore what a test should pin down. A test should check that each method sends a payload with those two keys under the correct request name, and shows loading only after the router has the request.